Many of our Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text by view id from a row or root view. Fold these into one shared helper so the test suite has a single definition to maintain.

Right now TurnOverListAdapterTest declares a private static text(View, int) that does findViewById, casts the result to TextView and returns getText().toString(). The same body appears in AppointReleaseAdapterTest, FamousBrotherAdapterTest, TicketOrderListAdapterTest, BankChoiceActivityTest, RecordActivityTest and several others. Only the first parameter's name varies (row, root, view). The tests already share a Screens helper class, used for starting activities, so I'll put a public static text there and have each test class import it statically. That way the call sites don't change at all, and there is no new base class that every test would need to extend.

In each test class I delete the private copy, add the static import, and drop the android.widget.TextView import wherever the helper was its only user. CustomServiceDetailActivityTest still needs a look to see whether TextView is used somewhere else in it. Test behaviour should stay the same. The signature must match exactly, View then int, so that existing calls resolve to the shared method.